Two problems in the TasteDevice serial code. When the serial port setup fails, the error is silently swallowed and the port is left open. The read path can also overflow the buffer or print stale bytes when more data is available than the buffer holds. Setup failures should surface clearly, and output should reflect only the bytes actually read.

In the constructor, the try block ends by adding a SerialEventHandler and calling notifyOnDataAvailable. Its catch on Exception is empty. If any step fails, the caller gets a TasteDevice that looks usable but never receives data, and mySerialPort stays open and held. I'll close the port in the catch and rethrow as an IllegalStateException that names comPort and keeps the cause. Logging alone would still hand back a broken object. I still need to check whether mySerialPort can be null at that point, depending on where it is assigned relative to the try. Callers that construct TasteDevice should also be checked for whether they are ready for the exception.

In the read path, the code passes availableBytes straight as the read length and then builds the String from availableBytes. If available() reports more than readBuffer.length, read throws IndexOutOfBoundsException. read may also return fewer bytes than requested, so the String would include leftover buffer contents. I'll cap the request with Math.min against readBuffer.length and print from the returned bytesRead. One edge case: read returns -1 at end of stream, which would break the String constructor. That probably can't happen after a positive available(), but it's worth a look.

A test should feed more bytes than the buffer holds and check that there is no exception and the output is correct. It should also force a setup failure and check that the port is closed and the exception propagates.